The puzzle notes screen's success callback names its count parameter lastTime, even though it holds the number of items the latest page added. The interface already calls it lastCount. The name should say what it holds, so no one reads the end-of-list check as a time value.

In PuzzleNoteActivity, onReceivedSuccess takes the model's whole accumulated list and an int. It replaces the adapter data and disables load-more when that int is below 20. The comments already say the int is the count of items added by the latest page, and the contract declares it as lastCount. The implementation still calls it lastTime. So the contract's Javadoc has to warn readers about the mismatch, and the check "lastTime < 20" reads like a time comparison.

I will rename the parameter to lastCount in the activity and update its use in the threshold check. The comparison itself stays the same. I also drop the caveat from the contract's doc comment, since it no longer applies. Parameter names don't affect overriding, so callers are unaffected and behaviour does not change. Existing tests should pass as they are. Any test of this screen should confirm that fewer than 20 new items disables load-more.